The reader class exposes public static helpers that reach into its private state: the USB port, the ready flag and the inventory callback. It also offers a dispatch entry point that treats every response as a GPIO status reply. These leak internals and invite misrouted responses. They should no longer be available.

UsbToUartReader carries four public static methods that each take a reader instance. getUsbPort, isReady and getInventoryCallback just return the private usbPort, ready and inventoryCallback fields. dispatchResponse forwards any CmdInfo to handleGpioStatus, and its own comment admits that every response is handled as a GPIO status reply. So an outside caller can get the raw serial port, or push an inventory or other reply down the GPIO path, where it would be misread. Making the methods private or adding routing by command type is an option, but static accessors to an instance's own fields serve no purpose inside the class. Deleting them is the cleaner choice.

Nothing else in the file is meant to change. The instance methods such as getConnectionStatus and isInventorying stay as they are. Before removing the methods I need to search the project for callers, probably in helper or test code, and move any of them to the instance API or drop them. A compile of the whole project, and a check that no test still references these static methods, is the main thing to confirm.